The remote-config section of the ad revenue tracker is hard to read. It first packs the six top-percentile thresholds into an array and then copies each one back out by index into its own variable. Further down, the LTV JSON goes into a temporary variable that is used only once before being stored. This is pure cleanup and must not change behaviour. Each threshold should be easy to match to its remote-config key and default, and the same values must reach the same preferences.

Right now the tracker reads `s_ad_top10percent` through `s_ad_top60percent` with `OxDiscoveryPlugin.getRcDouble`, using defaults of 0.4, 0.3, 0.2, 0.10, 0.08 and 0.05. The results go into `rcPercentages`, and then `iaaTop10Percent` through `iaaTop60Percent` are each assigned from that array by position. The array is used nowhere else. Its only effect is that a reader has to line up index 3 with the 40% key by hand. If someone later reorders or inserts a key, an off-by-one slip would go unnoticed.

I'll assign each `iaaTop*Percent` straight from its own `getRcDouble` call, keeping the same keys, the same defaults and the same order. The calls still run in the same sequence, so any side effects or lookup order in the plugin stay as they are. The downstream code keeps using the same variable names, so nothing past this block changes. I'm choosing this over a map or a loop over key names because a map would bring lookups by string and nullable results, all for a fixed set of six values. In the LTV block I'll pass `jsonObject.toString()` directly to `RevenuePrefs.setIaaLtvValue` instead of going through `jsonValue`. That's the same call with the same string, and the `null` branch stays untouched.

There are no edge cases beyond keeping each key paired with its default, so that pairing is what I'll check carefully. If there's a test, it should confirm two things. First, with no remote config set, each threshold resolves to its stated default. Second, with remote values set, each `iaaTop*Percent` takes the value from its matching key. It's also worth checking that the stored LTV string is the same before and after.